Editing an already-approved survey fails validation whenever its validity start date (dataInicioVigencia) is in the past, because the start date must always be a future date. Approved surveys (status "AP") should be allowed to keep an earlier start date, while others still require a future date.

Right now the validation chain for dataInicioVigencia in PesquisaValidacaoLogica unconditionally includes a FutureDateValidator alongside the custom FieldValidator. That makes sense when a survey is first created or still pending. It breaks once a survey is approved and running, because its start date naturally falls behind today and any later save is rejected. The fix is to take FutureDateValidator out of the main chain and add it only when the survey is not approved. I add it through get("dataInicioVigencia") again, so the field keeps the rest of its checks.

A survey counts as not approved when getTipoSituacaoAprovacao() is null or its getSglTipoSituacaoAprovacao() is not "AP". The comparison ignores case. I should check whether that acronym getter can itself return null. equalsIgnoreCase on the literal handles a null argument, so that case is fine.

Tests should cover three cases: an approved survey with a past start date passes, a non-approved survey with a past date fails, and a survey with no approval status and a past date fails. A case-variant "ap" should also pass. I should also check whether calling value(...) a second time on the same field double-reports or resets errors in this framework.